The boss pattern scripts only accept their Config objects, such as PhaseConfig and BurstConfig. Callers that hold the matching parameter holders, such as SpinParams, RingParams or TetherParams, cannot build the scripts directly. The scripts should also be constructible from the parameter holders themselves, so callers do not have to map field names by hand in every place.

The runnable script in this file takes PhaseConfig, OrbitConfig, WaveConfig, BurstConfig and RotateConfig, along with the bullets, targets, the aimParams and the stage. Each Config keeps its holder's values under the scripts' own names. For example, PhaseConfig stores SpinParams.targets as both targets and bullets. The conversion from holder to Config is meant to live only in each Config's of(...) factory, so I don't want callers repeating that mapping. The smallest fix is a second constructor that takes SpinParams, TetherParams, FanParams, RingParams and StreamParams, converts each with its of(...), and delegates to the existing constructor through this(...). This keeps a single body that assigns fields. The other arguments pass through in the same order.

The sibling scripts ($3, $4, $12, $14, $18, $20, $21) get the same overload, so all scripts accept holders the same way. A test should check that a script built from holders gets Configs whose fields match what of(...) produces. For PhaseConfig that means targets, bullets and duration. I still need to check whether a null holder can reach of(...), because of(...) reads the holder's fields without a null check.